The app's Room database implementation does not line up with the Room and SQLite support API the project builds against. Its overrides and types carry short, unclear names, so it is hard to tell which framework hooks they implement. It also has no way to wipe every table in one go. I want this class to override the real, readable framework methods, with the table list, schema version 5 and both identity hashes exactly as they are. It should support emptying all five tables, and the separate open callback must still be able to reach what it needs on the database.

Right now `AppDatabase_Impl` overrides `d()` and `a(configuration)`. The first returns an `androidx.room.e_2` built from five table names: search history, forms, notification jobs, widgets and the form cache. The second wraps `AppDatabaseOpenCallback(this, 5)` and the two identity hashes in an `i_2`, then builds a `b.p.a.c_2` helper through a builder that is fed `configuration.b`, `configuration.c` and the callback. I can't say what these names mean on their own. Judging by how they are used, `d()` probably supplies the invalidation tracker and `a` the open helper. The configuration fields are probably the context, the database name and the helper factory.

The fix is to express the same logic against the real API. `createInvalidationTracker()` returns an `InvalidationTracker` over the same five names. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` from the same delegate, version and hashes. It then builds a `SupportSQLiteOpenHelper.Configuration` from `context`, `name` and that callback, and hands it to `sqliteOpenHelperFactory.create`. `RoomDatabase` also needs `clearAllTables()`. It should assert it is not on the main thread and take the writable database. Then it deletes from each of the five tables inside one transaction, marking it successful before `endTransaction` in a `finally`. The list of tables must match the tracker list and the CREATE statements in `AppDatabaseOpenCallback`, and the existing comments already warn about that coupling.

There is a further snag. `AppDatabaseOpenCallback` is its own class in this package, so it cannot touch `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. Those are protected on `RoomDatabase`, which lives in another package. I could nest the delegate inside `AppDatabase_Impl` to get that access. However, the callback is already a separate file that both the callback and this class rely on. Three small package-private forwarding methods are the lighter option. The callback's open and destructive-migration paths probably need to call them, and that still needs a look when I convert it.

The rest moves with this. `AppDatabaseOpenCallback` becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `execSQL` in place of `a` and `b`. `LegacyDatabase_Impl` and `LegacyDatabaseCallback` get the same treatment for their two tables and version 4. The legacy DAO getters become `getBlobDao` and `getDocumentDao`, so every caller of the old names must be updated. Imports switch to `androidx.room` and `androidx.sqlite.db`.

A test should open a fresh database and check that all five tables exist and that the stored identity hash matches the first hash. It should also confirm that `clearAllTables` empties every table and notifies observers of those table names. Calling `clearAllTables` on the main thread should throw. A test should also reopen an existing version-5 database to show the hashes and version were carried over unchanged.